The product review screen still runs on the old shared review adapter, which holds a full row model for every review. The newer ID-based review list adapter, which reads each review from the review cache, cannot replace it yet. Its package references, cache lookup, image mapping and listener do not match what the screen and its tests need. The screen should run on the ID-based list with the same behaviour as today: likes, reports, replies, deletes, comments, validation info, blocked users, lock text and topic filtering. Tests should still read each row's review id by position through `getReviewId`.

The review list adapter keeps only review ids. Each row is resolved through `ReviewCache`, and the code comments that an id missing from the cache throws. It still points at the old model locations: `GalleryImageMapper`, `account.BlockUser` and `account.User`. It calls `ReviewCache.getReviewById`, exposes `getReviewIdAt`, and its action listener has no comment or validation-info callbacks. The product review screen still implements the old adapter's listener and builds `ReviewRow` objects. So the ID-based adapter cannot be swapped in without these mismatches failing.

I am aligning the adapter with the screen and the shared types, not adding a translation layer in the screen. I use the `toGalleryImage` extension, which now takes the owning `reviewId`. I use the `app.block`/`user` types and the cache's `getReview` name. I rename the position lookup to `getReviewId`, so the tests can keep their existing call on the new adapter type. I add `onCommentClick` and `onValidationInfoClick` to the listener, probably because the old listener offered those actions and the screen still handles them. The screen then keeps `productReviews` as ids and maps blocked users into `BlockUser`. It sets `selectedMode` where it used to call `setReviewCount`, and passes the impression and lock-text lambdas.

One ordering rule matters: the screen must call `ReviewCache.putReviews` before it appends the new ids, or binding throws. Positions outside the list, such as the footer, must still give 0. Tests should pin that `getReviewId(0)` returns the expected id on the product review screen for both like and report. They should also check that topic filtering yields exactly the filtered ids. Other callers of the old names still need a look.